Opening a category link such as ruiviclient://movies should show the catalog over the main page, with the catalog's blocks loaded. When a page fails, the app shows its "something went wrong" screen. That error screen does not come up properly today: its info block sits inside the screen's own scrolling column and apparently cannot be laid out there. Users who hit a failing page should see the error screen, not a broken one. Both flows also need test coverage so this does not break again.

Today DsKitInfoBlock defaults hasScroll to true. With that default the block wraps its column in verticalScroll(rememberScrollState()) on its own. The existing comment treats turning it off as the exception, for a caller that has its own scrolling container. But the error screen places the info block in its own scrolling column and relies on the default. That gives two vertical scrolls, one inside the other. The inner one is measured with no height bound, and Compose probably refuses that layout, so the error screen never draws.

I could pass hasScroll = false at the error screen alone. But the callers of this block put it in their own scrolling columns, so the self-scrolling default is the wrong one. I'll flip the default to false and rewrite the comment to say why: a second vertical scroll would be measured without a height. The risk is a caller that depends on the block scrolling by itself. I still need to go through the callers and make any such place pass hasScroll = true explicitly. Otherwise long text there would be cut off rather than scrollable.

The test belongs with the other link-driven tests in PushTapTest. It starts the app with the movies link and waits until the current fragment is LiveSearchCatalogScreen. It also checks that GET /collection/catalog/v7 was served after the last GET /pages/v5. Using takeLastWhile ties the catalog request to the most recent page load, not an earlier one. Then I call showSomethingWentWrong on the navigator. The test waits until SomethingWentWrongScreen is current and its view has a height above zero, which proves the info block actually laid out.